Calling stopSound does not silence anything: the looping music and the bite and hurt effects keep playing. Tapping the button on screen 3 is meant to let the music finish rather than loop, but the music loops on. Because the activity never stops the sounds when it is destroyed, the music can also go on after the game is closed. Stopping and un-looping should act on the sounds that are actually playing, and closing the game should silence it.

Right now playSound calls soundPool.play and throws away its return value. stopSound and the screen-3 touch handler then pass the values from soundPoolMap to soundPool.stop and soundPool.setLoop. Those values are the sound IDs that loading gave. SoundPool's stop and setLoop take the stream ID that play returns, not the loaded sound ID, so these calls hit the wrong stream or none. The fix is to keep what play returns. I plan to hold it in a map, soundPlaying, under the same keys 1, 2 and 3 that soundPoolMap uses. The field still needs to be declared and initialised, probably as a HashMap of Integer to Integer. stopSound then stops every stream in that map, and the screen-3 handler calls setLoop on the music's stream.

One edge case needs care. If play began from the in-game menu, playSound was never called for key 1, so the map has no entry for it. Unboxing a null from get would throw, so I guard that call with containsKey. Once stopSound works, the activity's onDestroy should call it next to cancelling the timer so the music ends with the activity.

A test should check three things. After playSound(1, ...), stopSound actually stops the music. Tapping the screen-3 region when no music stream exists does not throw. Destroying the activity leaves no music playing.